The image download listener copies the saved status through an unreadable call, `j0.a.a.a.a.a`, and imports AppUtils from an old package. It should use the project's shared utilities and a clearly named file-copy routine. Saving behaviour stays the same, but the code becomes readable and stays consistent with the other save paths.

Right now ImageDownloadClickListener copies the file at `path` into `activity.saveDirectory` by calling `j0.a.a.a.a.a(new File(path), new File(...))`. What that name does is unclear from the call itself. The listener also pulls AppUtils from `app.media.status.utils`. The neighbouring save code (StatusListFragment, SaveStatusClickListener, StatusVideoGridFragment) is moving to `FileUtils.copyFileToDirectory` from commons-io and to `app.utils.AppUtils`, so this listener should match. Otherwise there will be two copy helpers and two AppUtils packages to keep in step.

I'm replacing the opaque call with `FileUtils.copyFileToDirectory` and repointing the AppUtils import. The surrounding try/catch stays as it is: an IOException is only printed, and the scan and success toast still run afterwards. The comment there documents that, so I'm keeping it. copyFileToDirectory keeps the source file's name in the target directory, and that matters for any later lookup by file name. I should confirm that commons-io is a declared dependency. A test should check that after a click the file appears in saveDirectory under the same name.